Publishing a video can misbehave in two ways. First, the in-progress guard never actually engages, so tapping publish again while a publish is underway starts a second signature request and upload. Second, when the video is moved into DCIM, a failed move is ignored. The app then behaves as if the file lives in DCIM when it does not. Duplicate publishes should be blocked, a failed signature request should allow a retry, and a failed move should surface as an error.

In the publish entry point, the guard reads `if (publishing) { publishing = true; return }`. The flag is only ever set inside the branch that already requires it to be true, so it never turns on. Every call goes past the guard and emits `ApiError.Progress(0)` again. The fix is to set `publishing = true` right after the guard, before the view state update and the VOD signature request. Once the flag really sticks, the `onFailure` callback of the signature request has to clear it. Otherwise a `RetryAfter` error would leave the user unable to publish again. I still need to check the other terminal paths, such as upload failure, cancellation and success, and confirm that each of them resets `publishing` too. If any doesn't, that path would now lock the screen.

In the save-to-DCIM block, `sourceFile.renameTo(newFile)` returns false when it fails, for example across filesystems or when the target exists. The code drops that result and still sets `localVideoPath` to the DCIM path. After that, `cleanupLocalFiles` and later saves point at a file that does not exist. I'll throw an `IOException` when the rename fails. I'm not adding a copy-and-delete fallback. This block already seems to sit in an error-handling flow, probably an Observable, so throwing lets the existing error path report the failure, and `localVideoPath` keeps naming the real file. I'll need to import `java.io.IOException`. Tests should check that a second publish call while one is running makes no new request, that a signature failure lets a later publish go through, and that a failed rename produces an error and leaves `localVideoPath` unchanged.